On the commodity list screen with the right-hand menu, tapping "next page" quickly or while the network is slow breaks the paging. Every tap moves the page number forward even when a request is still in flight. A failed request leaves the counter past the page that actually loaded. A slow, older response can arrive after a newer one and overwrite the list or header with stale data. A response that cannot be parsed gives the user no message at all. The page number should always match what is shown, and stale responses should never replace fresh ones. A parse failure should tell the user.

The list loader builds its params with the page number and posts through FinalHttp with an anonymous AjaxCallBack. In the click handler, case 1 increments currentPageNo unconditionally before firing the request. The existing comment admits the counter is not rolled back on failure. In onSuccess, currentPageNo is read when the response arrives, not when the request was sent, so the `currentPageNo == 1` branch that shows rl_right_menu_top can pick the wrong page. If several requests are in flight, whichever callback lands last wins, regardless of which request was issued last. When parseJSON throws a JSONException, the code only prints the stack trace. parserObject stays null, and the empty view keeps whatever text was set just before parsing.

I will give each request a sequence number by incrementing a field and capturing it in a final local. Both callbacks return early unless that captured value still equals the field, so only the latest request updates the UI. That also makes reading currentPageNo inside onSuccess correct again, because nothing has advanced it since. I could instead capture pageNo in the closure and compare it, but two requests for the same page would still race. A sequence counter is simpler and exact. I will also track a loading flag: it is set when a request starts and cleared only in the latest request's callbacks. The "next page" case breaks out while the flag is set, so taps cannot pile up. That is preferable to cancelling the HTTP call, which this API may not expose cleanly. It probably needs a look.

On failure of the latest request, I decrement currentPageNo, but only while it is above 1, so the counter never drops below the first page. The `currentPageNo > 1` guard matters because the first-page load also runs through this path. Stale failures are ignored entirely, so they neither clear the loading flag nor roll back the counter. Only the other case branches still need checking to confirm they do not bypass the guard. In the JSONException catch I set right_menu_empty_view to an error message and show a long Toast with the same message. That way a malformed body is distinguishable from a genuinely empty result. I also need to update both comments so they describe the new behaviour.

Tests should pin down several behaviours. A second "next page" tap while loading does not change currentPageNo or issue a request. After a failed page-2 request, currentPageNo is back to 1 and further taps work. A response from an older request arriving after a newer one leaves the UI and loading flag untouched. A page-1 failure keeps the counter at 1. Invalid JSON shows the error text and Toast.